When the main screen is recreated by a configuration change such as a rotation, the member feed should draw the member's cards again. Today nothing checks this, and the signed-in test setup gives tests no way to recreate the main screen it opens.

Today openMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is dropped, so a test cannot call recreate() on the screen that openMain signed in and prepared. The feed fragment has a real problem here. In onAttach it observes the activity's feed view model, but a remade activity probably attaches the restored fragment before that view model exists. That fix goes in the fragment, which now observes from onViewCreated. It still needs a test that recreates the activity.

I don't want a separate way to build the activity, because openMain also checks the stored account and the feed. So I keep the controller in a protected field, set by openMain, and otherwise leave openMain as it is: it still returns the activity and idles the main looper. The field is null until openMain runs, and each call replaces it. The test should load a card, call recreate() on that controller, and poll until the card's text is drawn in the navigation host's primary fragment.